Our SQL query objects bind their arguments through a project-specific BindingTarget type. That keeps them from working with the standard androidx SQLite program type, so they cannot be handed directly to code built on the androidx sqlite APIs. The SqlQuery contract and its SqlArgsBinder implementation should bind onto the androidx program type instead. Arguments should land at the same indexes with the same values.

Right now SqlArgsBinder.bindTo takes a BindingTarget, and so does the SqlQuery interface. It walks the Object[] held in extra. For each argument it binds null, a blob, a double (Float is widened, Double is passed as is), a long, and so on. BindingTarget has an odd shape: bindBlob and bindDouble take the value first and the index second, while bindNull and bindLong take the index first. The inline comment exists only to warn about that. I am switching the parameter type to SupportSQLiteProgram in both the interface and the implementation. That type takes the index first on every bind call, so the blob and double calls need their arguments swapped, and the comment can go. I could keep BindingTarget and write an adapter, but that would preserve a second, inconsistent binding API for no gain.

Every other implementer of SqlQuery, and every caller of bindTo, also has to move to the new type. Those still need a look. A test should bind a mixed array of null, byte[], Float, Double, Long and Integer values to a mock program. It should check that each value reaches the right index with the right method, and that a Float arrives as a widened double.